MainFragment has redundant local variables that only hold a value for one line before it is used or returned. In switchTab, each tab's icon and label are copied into typed locals that shadow the view properties of the same name. These add noise without changing behaviour. The code should be tidied so the same calls read directly, with behaviour unchanged.

In the notification-state callback, MainFragment stores getHomeFragment() in a local only to call showFollowingRedDot() on it through a safe call. I can chain that directly with getHomeFragment()?.showFollowingRedDot(), which keeps the null check. In switchTab, each of the four tabs declares local ImageView and TextView vals named ivHome, tvHome, ivDiscover and so on. Each is assigned from the property of the same name, then passed to updateTvAndIvSelector. The locals shadow those properties and do nothing beyond restating their types. Passing ivHome and the others straight through gives the same arguments in the same order for the "home", "discover", "notifications" and "me" comparisons. The rest of switchTab is untouched.

The same tidy-up applies in other places this pass covers, such as newInstance in UnderageBirthdayFragment and getPaddedView and the feed item getter in DetailActivity. Those return a value directly instead of through a temporary. No test needs new assertions. The existing tab-switching behaviour and the following red dot should still work as before.